When a page uses the web engine's older single-file chooser and the user picks no file (cancels, or the chooser answers with nothing), the legacy callback path fails instead of answering. The page should get a null answer in that case, so its file input is left cleanly unset.

Today the legacy single-file path in QWeb wraps the page's valueCallback. It hands the same onShowFileChooser listener a BasicValueCallback of Uri[]. When the listener answers, the wrapper passes value[0] straight to valueCallback. If the answer is null, that throws a null-pointer error. If it is an empty array, it goes out of bounds. The multi-file path already reports a cancel as an empty array, so "no file" is a normal answer that the legacy adapter has to map. I'll guard for both null and length zero and pass null through. That is the legacy callback's natural "nothing chosen" value. I will not skip calling it, because the page would then wait forever for an answer.

The comment above the call should state the new rule too. A test should open the chooser through the QWebChromeClient's openFileChooser and answer it the way a cancel does. Then it should check that the collected list holds exactly one null.